Null-safe equality checks across the sync and UI code go through an opaque helper, K1.k_2.a. Its name says nothing about what it does, so each comparison is hard to read and review. These checks should use Kotlin's standard Intrinsics.areEqual, and behaviour should stay as it is.

In RecordRecoveryTask, the revision check calls K1.k_2.a(existing revision or null, revision). A mismatch returns SaveResult.CONFLICT, and the comment says this is the only path to that result. The same opaque helper backs equals() in Resolved, CloudDraftRoute, StoredDraftRecord and several other value types, the Looper check in VoiceRecognizer, and the composer key writes. It is probably a null-safe equality helper, so Intrinsics.areEqual should be a direct replacement. I still need to confirm that K1.k_2.a treats two nulls as equal and otherwise defers to equals(). If it does anything else, the conflict logic changes.

I prefer the standard intrinsic to a local helper because the rest of the code already leans on the Kotlin runtime. Each file needs the import, and any remaining callers of K1.k_2.a elsewhere need a look. RecordedVoice compares byte arrays, so I need to check that the helper compared them by reference, as areEqual does; otherwise its equality changes. Tests should cover the revision check: stored null against remote null passes, null against non-null gives CONFLICT, and equal strings pass.